The record cache manager talks to its DAO through unclear single-letter calls (`dao.f()`, `builder.a(...)`, `.a().c()`, `dao.e(...)`, `dao.a(...)`) and a query-builder type with no readable name. Nobody can tell what each call does. Rewrite it against the named greenDAO API so it can be maintained and checked, with query and write behaviour unchanged. Sibling managers in the same package need the same treatment.

Right now the lookup builds a query on the DAO, filters by `RecordCacheDao.Properties.recordName` equal to the key, and returns the first row's value or null. Delete-by-key builds a bare `RecordCache` holding only the name and hands it to the DAO. `deleteRecords` passes its varargs straight to another DAO call. Each call maps to a named greenDAO method. I'm reading `f()` as `queryBuilder()`, the property `a` as `eq`, `a().c()` as `build().list()`, `e` as `delete` and the varargs `a` as `insertOrReplaceInTx`, and I'll check these against the DAO base class. I'll import `QueryBuilder` and swap the calls one for one. The locking stays as it is. I won't restructure anything, so behaviour can't drift.

The other managers get the same edit, using `deleteInTx` for list deletes and `whereOr` where the old call took an empty condition array. One oddity: `deleteRecords` here actually upserts, so the name misleads. The matching method in `DownloadStatusManager` is being renamed, but renaming this one affects its callers, and those still need a look. Delete-by-key only works if `recordName` is the entity key, which is probably true but worth confirming. Tests should cover these cases:
- lookup returns the stored value, or null when nothing matches
- delete by key removes the row
- `deleteRecords` inserts new rows and replaces existing ones